In DexHistoryViewModel, the AML exchange check and the history statistics request start RxJava subscriptions that nothing keeps track of. When the view model is cleared, they keep running and can post results to a screen that is gone. Both requests should be cancelled together with the view model's other work.

Two methods in DexHistoryViewModel call networkManager, one through apiAmlExchange and one through getHystoryStatistics. Each chains subscribeOn and observeOn and then calls subscribe, but the returned Disposable is thrown away. That means these streams cannot be cancelled when the view model goes away. The AML callback in particular posts to onFailedLiveEvent and calls onSelect off the main thread, so a late response can run against state that is no longer in use. The class already has a `disposables` container, which is probably cleared in onCleared; that still needs a quick check.

The simplest fix is to wrap each subscribe chain in disposables.add(...). That matches the existing pattern in the file and needs no new field or lifecycle hook. The callbacks and the schedulers stay exactly as they are, so nothing else has to change. A test should pin down one thing: if the view model is cleared while a request is still in flight, neither the success nor the error callback for either call runs afterwards.